After saving the brand profile, nothing confirms that the save worked, and pressing back right away still asks whether to discard unsaved changes. The user should see a "Changes saved" confirmation, and leaving just after a save should not prompt to discard.

The screen decides whether there are unsaved changes by comparing `state.formState` with `state.initialFormState`. A successful save probably leaves `initialFormState` at the values loaded when the screen opened, so the just-saved form still looks dirty and the unsaved alert appears. The view model already has `OnClickSaveDismiss`, which loads the profile again. Reloading after each save makes the saved values the new baseline, and I would rather reuse that than add a new reset path. Its doc comment, which talks about dismissing the save error before the reload, needs rewording to match this use.

I key a `LaunchedEffect` on `state.saveCounter` and dispatch only when it is above zero, so the first composition does not trigger a reload. Each later save changes the key and runs it again. The "Changes saved" text appears only while `saveCounter > 0` and the form equals its baseline, so it goes away once the user edits again. The `changes_saved` string resource probably needs adding. The brand-profile test should save, wait for "Changes saved", press back, and land on "Linked artist profiles" with no discard prompt.